The comment/evaluation form breaks in several ways when it is opened to create a new entry instead of to edit one. If the host intent has no "data" extra, the screen crashes on open. It also crashes later when the building and room lists load. The weekday dropdown gives the same code to every day from Monday to Sunday, so the chosen day cannot be told apart. The class-period dropdown shows only its first entry. Building and room lists pile up duplicates each time they reload. The form should open cleanly in both modes, and every dropdown should show the correct and complete options.

In onCreateView-style setup the fragment reads the edit payload with getIntent().getExtras().getSerializable("data") and then logs voBean.skdatetime and voBean.place right away. On the create path there is no "data" extra. Then voBean is null and the log lines throw. If the intent has no extras bundle at all, getExtras() itself returns null and the lookup throws. The same null voBean reaches the handler that fills the building list (type 2) and the room list (type 3). Both branches test StringTool.isNotNull(voBean.place), so a new-entry form would crash as soon as those lists arrive.

For the read I want getSerializableExtra("data"), which returns null when the extra is missing instead of crashing. Then I guard each use of voBean. The two log calls go inside a null check. Each of the two preselect conditions becomes voBean != null && StringTool.isNotNull(voBean.place). I considered building an empty EvaluationMainVo so the null checks aren't needed. But the comment says a present "data" extra is what marks edit mode, and a fake object would blur that signal. An explicit null check keeps the meaning plain. Other uses of voBean further down the file probably need the same guard, and I should read through the rest before I'm done.

The weekday list is a plain copy-paste bug. "全周" has code "0" and Monday "1", and Tuesday through Sunday also carry "1". Whatever day the user picks, the server sees Monday. The codes should run 2 through 7 for 星期二 to 星期天, which fits the "0" for the whole week and the "1" for Monday. I should check how the backend numbers Sunday. I'm inferring 7 from the order here, not reading it from a spec.

The period list builds nodeBean0 through nodeBean5 but adds only nodeBean0 to nodeList before notifyDataSetChanged. So the spinner offers one choice. The other five beans just need to go into the list in order. No adapter changes are needed, since the adapter already wraps nodeList.

refreshSp appends each parsed item to the list it is passed and never clears it first. Each new building query adds to the old entries, so switching a parent selection leaves stale and duplicated rows. I'll clear the list inside the try, before the loop. The failure case then changes. If entity is null or has no list, the loop throws after the clear, the exception is swallowed, and the list ends up empty rather than keeping old data. I think empty is right, since showing options from an earlier parent would be wrong. The comment in that method has to say "left empty" now. Clearing inside the try, rather than before the parse, makes no difference, because paraseObject runs before the try either way.

Tests should cover these points. Opening the fragment with an intent that has no "data" extra does not crash, including when the building and room handlers fire. With a "data" extra the preselection by place still works, and the last matching building still wins. The weekday codes are "0" through "7" in order, and the period list holds six entries. Calling refreshSp twice with the same JSON leaves the list at one copy of each item, and a malformed reply leaves it empty.